Changing the password can run off the main thread, but the loading flag is set in a way that may not suit that. An error for a field the form does not recognise goes through a different path than the other view models use. Loading should update reliably, and such errors should reach the usual general error message.

Today the coroutine sets `viewModel.loading` through `i`, a setter whose name is unclear, both before calling `profileRepository.changePassword` and after either outcome. It sends an error for an unrecognised field through the static `BaseViewModel.showError` with trailing default-style arguments. The other view models are moving the same way. They take the IO dispatcher in their constructor, post LiveData values with `postValue`, and report errors by calling `postError` with their own `errorMessage`. The work here probably runs on that background dispatcher too, so posting the loading value is the fitting choice. The fallback error should use `profileViewModel.postError(error, profileViewModel.errorMessage)`, the same call shape already used for `oldPasswordError`.

`postValue` is asynchronous. If TRUE and then FALSE are posted close together, an observer may only see FALSE. That is probably acceptable for a spinner. `passwordState` and `oldPasswordState` are still reset through `i(null)` on success, and they still need a look to decide whether they should be posted as well. Loading must still be cleared on every `ErrorResponse`, whether or not a field matched. A test should pin down three things: loading ends FALSE on both outcomes, an unrecognised field reaches `errorMessage`, and "old_password" still reaches `oldPasswordError`.